The firmware upgrade screen often hangs or lies instead of reporting failure. If downloading the firmware file fails, or the file is gone before it is sent to the dash cam, the upload still "succeeds" and no failure dialog appears. A short version string on the device crashes the version check. If the server offers no firmware, the progress spinner never goes away. Retrying after a "no network" result leaves extra connection listeners registered, and they stay after the screen closes. Every failure should end in the failure dialog or a clear message, and nothing should be left registered.

In UpgradeActivity, the download thread that writes FW.bin to disk catches any exception, prints it, and carries on. The closing code then runs, and the flow moves to the next step as if the file were complete. The upload in the worker thread calls execute() on the OkHttp call, ignores the Response, and always sends message 24. Inside the progress request body, a read error from the file is also caught and swallowed. So a missing or half-written FW.bin reaches the device as a short or empty body and the request still looks fine. Message 25, which calls upgradeFailed(), is never reached on these paths. The fix is to let each failure travel. The download catch block sends 25 and returns. The request body closes its source and rethrows, so OkHttp fails the call. The upload looks at response.isSuccessful() and sends 24 or 25. I also close the Response in both places it is obtained, since neither body is ever read.

Handler case 24 posts progressRunnable from both the onFailure and the onResponse callbacks of the follow-up call. If the runnable is already queued, a second postDelayed adds another copy, and progress then moves twice as fast. Removing any pending callback before posting keeps exactly one copy queued. That is simpler than tracking a flag.

In the version check, tv_ver's text is cut with substring(length - 3). If the text is shorter than three characters, for example "V1", this throws. Clamping the start index with Math.max(0, …) compares whatever text is there, so a short version is simply offered the upgrade. The alternative is to parse the version properly, but that means guessing the format. Clamping keeps the current comparison for every string that works today.

When the server reply has no usable firmware entry, the loop finishes without doing anything, and the progress dialog started for the check stays up. After the loop, if fwResponse is still false and status is still 1 (probably the "asking the server" state), I dismiss the progress and show the existing lianjieshibai toast. The status guard should keep this from firing when another branch has already moved the flow on. That is worth a second look against how status is set elsewhere.

ConnectionReceiver is created and registered in two places, one after Wi-Fi is switched off and one on the retry path. The old instance is overwritten without being unregistered. Each retry therefore leaves another live receiver whose callback points at the activity, and none are removed when the activity is destroyed. Before each new registration I unregister any existing receiver, and onDestroy unregisters and clears the field. The whole lifecycle stays inside the activity, without changing ConnectionReceiver. I am also updating the comment on case 25, because it now covers download failures as well as upload failures.

Tests should cover each path. Stopping the fake camera before accepting the offer should end in the upgrade_fail dialog. Deleting FW96655A.bin before returning to the dash cam should also fail, and the camera should still report its old version. A firmware version of "V1" should still get the offer. An empty server version should show the lianjieshibai toast and leave no dialog showing. Going through the "no network" path twice should leave exactly one ConnectionReceiver registered, and leaving the screen should leave none.